Friend records returned by the Weibo social API carry an "installed" field that says whether that friend already has the game. The WeiboUser model drops it today, so the friend list cannot tell installed friends from ones who still need an invite. Keep this information and make it available to callers.

WeiboUser currently builds itself from a JSON user record by reading the screen name (converted to pinyin forms through LetterParser), the "id" and the "profile_image_url". Everything else in the record is ignored, including "installed". The class already has inviteFlag and isSelected, but those are UI state, not facts from the server. So I'll add a separate private boolean, set it in the JSON constructor with optBoolean("installed"), and expose it through a read-only isInstalled() getter. optBoolean returns false when the key is absent or can't be read as a boolean, so older payloads without the field will show friends as not installed and won't throw.

There is no setter, which fits the value coming only from the server. The no-arg constructor leaves the field false. The class is Serializable, so the new field becomes part of its serialized form. Any cached serialized users probably need a look, depending on whether a serialVersionUID is declared. A test should build a WeiboUser from JSON with "installed": true, with false, and with the key missing, and check isInstalled() in each case. The callers that pick between showing an invite or play option probably need updating in other files.